Code that runs after a user joins a room still fetches the channel and party controller singletons through the old `getInstance()` accessor. The rest of the project is moving off that accessor, and this room-join handler is one of the places still holding on to it. It should use the new accessor so the old one can eventually be removed and the code base stops mixing two styles. The handler's behaviour must not change: who may send images, panel visibility, the collect button, the online-user request and the chat input length limit.

When a join response arrives, this handler sets up the room screen. It asks `ChannelController` whether only admins may send images and enables sending for the owner or an admin. It switches panels depending on whether the room uses the love-date template and on `channelTypeV2`. It reads the topic name from `PartyController` and shows or hides the manager and template icons. If the liked-channel list has not been loaded yet, it starts that load. It sets the collect button and padding from whether the current `channelId` is in `myLikeChannelIdList`, requests the online user list, and caps chat input at 1000 characters for channel managers and 30 for everyone else. Each of these reads goes through `ChannelController.getInstance()` or `PartyController.getInstance()`.

The reason for the change is the accessor name, not a fault in behaviour. The controllers are getting a new way to reach the singleton, and `getInstance()` is on its way out. As long as this file keeps calling it, the old accessor cannot be removed. Here I am switching to `instance()`, using the call form, for both controllers. The related files in this change do not all use the same form. Some view holders and the PK donate page move to `get()`, and the collect handler and the delayed join coroutine use an `instance` property. I still need to check what `ChannelController` and `PartyController` really expose, so that `instance()` in this file resolves to the same singleton and not to a differently typed object. I also want to decide whether the mix of three forms is intended or should be settled on one.

The change is purely mechanical, so I am leaving the logic exactly as it is, and that includes its rough edges. The `joinChannelRsp!!.channelLite!!` assertions still throw before any view is touched. The inner `joinChannelRsp` still shadows the constructor value and reads the controller's stored `joinChannelDone`. The liked-list task is still launched without being awaited, so the favourite check reads the list as it stands at that moment. Changing any of these would widen the change and could shift behaviour on screens that depend on them. I am keeping that separate.

One thing to watch is how many times the singleton is looked up. The code calls the accessor repeatedly, for example twice in one expression for the owner/admin check and for the liked-channel check. Caching the controller in a local variable would be tidier, but it would change where the lookup happens relative to the asynchronous callbacks. A plain rename is the lower-risk step.

Beyond this file, every remaining `getInstance()` call site of these controllers, and of `UserController` and `MetaDataController`, has to move before the old accessor can be deleted. Several other files are already part of the same sweep. I will search the project for leftovers and let the compiler confirm it once the old method is gone.

A test only needs to show that nothing changed. A channel manager should get a 1000-character input limit and a regular member 30. The manager and template icons should be visible only for managers. A channel already in the liked list should hide `roomCollect` and use the wider padding. With admin-only sending on, a non-owner non-admin should be unable to send images. Running the love-date template path with `channelTypeV2` equal to 0 would also confirm that the shadowed `joinChannelDone` lookup still reaches the controller.